UiActionTask refers to string, layout and view resources by bare integer literals such as 2131887733, 2131558478 and 2131364084. A reader cannot tell which message, dialog layout or button any of them means. The numbers also stop matching as soon as resource IDs are regenerated, and then the wrong string shows or findViewById returns null. I want every resource reference in this class to go through its symbolic R.string, R.layout or R.id name, matching the cleanup under way in the POS and report classes. Behaviour should stay the same. Only readability and robustness against resource renumbering should improve.

Today UiActionTask dispatches on a case number and touches Android resources in many places. It calls showMesDialog, AppContext.translate and getLang with raw ints, builds a LocalizedDialog with a raw layout int, and calls findViewById with raw ints for nine recovery radio buttons, the OK and Cancel buttons, a ListView and a total TextView. Only one reference, R.string.arb_recovery_database, already uses a symbolic name. So the file already imports or resolves R, and mixing the two styles on one line makes the literals stand out even more.

The root problem is that these ints are build-generated IDs frozen into source. Any change to the resource set can shift them, and nothing catches a stale literal at compile time. A symbolic reference does get checked: if the name disappears, the build fails instead of a wrong message appearing at runtime. That is the reason to replace each literal with its R constant rather than, say, moving the numbers into local named constants. Local constants would still hold the stale values.

For each literal I need the resource it currently resolves to, so the mapping preserves behaviour. Examples: 2131887887 becomes R.string.msg_load_failed, which appears in three separate catch blocks for bill, entry and bond loading. 2131888114 becomes R.string.btn_extra, used for both extraButton and payButton. 2131886150 and 2131886832 become R.string.btn_yes_confirm and R.string.pos_no. 2131362059 and 2131362020 become R.id.btnInventoryOk and R.id.btnInventoryCancel. The other classes being converted in the same sweep, PosTouchBase in onPrepare and showConfirmDialog, use these same names for the same numbers, which is a useful cross-check that the mapping is consistent. The recovery dialog becomes R.layout.dialog_recovery_database, with rbRecovery1 through rbRecovery9 in order. The ordering matters because the version-threshold checks check those radios by position. Swapping two IDs would silently change which recovery steps are selected.

Edge cases are mostly about identity. Two different literals must never collapse onto one name, and one literal used in several places must get the same name everywhere. A few names are probably worth a second look in the resource files before I commit to them. R.id.btnInventoryOk and btnInventoryCancel live inside a recovery dialog, so the layout probably reuses shared button IDs. 2131888460 goes to R.string.please_wait_saving even though it is shown during a lookup. I'll keep whatever the number actually resolves to rather than rename resources now, since renaming is a separate change.

Other files with the same pattern change together so the project converges on one style: PosBillActivity's keypad dialog, PosTouchBase's confirm and save paths, and ItemClickDispatcher2's report card dialog. Any resource that lacks a readable name in the XML would need one defined, but I only reference existing names here. The surrounding logic stays untouched: the MSSQL disable check, the listener wiring, the finally blocks and the error codes such as "Acc566".

For testing, a build that compiles proves every name exists. Beyond that, a test should pin down behaviour: the recovery dialog inflates with all nine radio buttons and both action buttons non-null, and the OK button is disabled under MSSQL. A failed bill or entry load shows the load-failed message with the exception text. The extra and pay buttons fall back to the btn_extra label when the stored text is empty. The repair-done dialog message is the payload followed by the two localized lines, each on its own line.